The imports in this localization/utilities file are renamed with `as` aliases. Some, like `AobeQAU` for Markwon's `StrongEmphasisSpan` and `my6k` for commonmark's `StrongEmphasis`, are meaningless. Others, like `showErrorDialog`, `showNoInternetDialog` and `showToast`, hide the real names of the dialog and toast helpers. `makeToast` is even imported twice, once plainly and once under an alias. This makes the code hard to read, search and keep up. I want every reference in the file to use the real names, with behaviour left exactly as it is today.

Right now the file aliases several imports. Markwon's `StrongEmphasisSpan` comes in as `AobeQAU`, commonmark's `StrongEmphasis` node as `my6k`, `createErrorDialog` as `showErrorDialog`, and `createNoInternetDialog` as `showNoInternetDialog`. `app.ui.makeToast` is imported plainly and also as `showToast`. The plain import is already needed, because `handleErrorResponse` calls the extension form `errorMessage.makeToast(Toast.LENGTH_LONG)`. Meanwhile `sendSupportEmail`-style code and `requireInternet` call `showToast(R.string...)`. So one function is reached under two names in the same file. It is unclear why the aliases are there, and they do nothing useful. The nonsense names in particular make it hard to see that `buildSpannableConfig` sets a factory for bold nodes.

The fix is to drop each alias and rewrite every use to the real identifier. In `buildSpannableConfig`, both plugins become `builder.setFactory(StrongEmphasis::class.java)` and build `StrongEmphasisSpan()` next to the background or foreground color span. `runSafelyWithError` calls `createErrorDialog`. The support-email catch and `requireInternet` call `makeToast`. The no-error-message branch of `handleErrorResponse` calls `createNoInternetDialog`. The duplicate `makeToast` import goes away, leaving the plain one.

I could have kept friendlier aliases such as `showToast`, since the helper names can look odd at a call site. I decided against it. An alias makes a reader check the import block to learn what is called, and search for the real function misses these calls. Using the real names everywhere is simpler. Nothing suggests the aliases were avoiding a name clash.

There is one thing to watch. Because `makeToast` is both an extension on a message and callable with a string resource id, dropping the `showToast` alias must resolve to the same overload it reached before. It is the same import, so the chosen function cannot change, but the build should still confirm it. I also need to check that no other import in the file already brings in a `StrongEmphasis` or `StrongEmphasisSpan` under those bare names. A clash like that would be the one real reason for an alias. The comment about the later-registered factory winning when both background and foreground are set still holds, since the order of `usePlugin` calls is unchanged. Other files are changing too, so I should check that they don't depend on these aliases. Import aliases are file-scoped, so that is unlikely.

No behaviour should change, so the compiler is the main check. A small test could render bold markdown through `buildSpannableConfig` with both colors set. It should find a `StrongEmphasisSpan` plus the foreground span on the text, not the background one, which confirms the factory ordering still holds. The error paths can be checked by confirming that `requireInternet` offline still shows the no-internet toast and returns null. `handleErrorResponse` should still fall back to the no-internet dialog when there is no parsed error message.